The navigation and action callbacks that screens receive are typed as `M1.m_2`. That name is unclear and says nothing about what these values are for. It appears in field declarations, constructor parameters, locals and casts across the home content lambda, the background lambda, the settings renderer, the screen lambdas and others. A reader cannot tell a click or navigation handler from any other value. I want these callbacks to carry a clearly named navigation-action type everywhere they are passed, with no change in behaviour, so that screen wiring is readable and easier to maintain.

Right now HomeContentLambda keeps five callbacks as `M1.m_2` fields: onDisconnect, onRefresh, onSettingsClick, onNavigate and onServerSelected. It takes them through a long constructor and copies them into locals like disconnectAction and settingsCallback. The settings click lambda is cached in the composer and rebuilt only when `composer.f(settingsCallback)` reports a change or the stored value is `R.l_2.a`. At the end, onServerSelected, onSettingsClick, onDisconnect and onNavigate are passed to `NavigationBarKt.NavigationHost` together with the shared `ConstantLambda.UNIT_RESULT`. None of that logic is the problem. The problem is the type name, which tells a reader nothing.

The need is readability. These values are the actions a screen fires to navigate or act, and I want the type to say so. I will use `NavigationAction` from `app.ui` as the type for these callbacks. I could leave `M1.m_2` in place and add comments, but the same type is threaded through many classes. A comment at each site would drift, while a named type documents itself and the compiler checks it. I also won't turn these into general-purpose function types. The places that receive them, such as NavigationHost, `Lambdas.settingsScreen`, `ServerScreens.renderServerList` and `y2.y_2.d`, probably expect this specific callback type, so a different function shape would break those call sites.

This is a type-level change only, so it has to be consistent. Every field, constructor parameter and local that holds one of these callbacks moves to `NavigationAction`. The same goes for every cast feeding one into a callee. BackgroundLambda, AccountSettingsRenderer, ScreenLambda's shape-0 constructor and the casts in SubscriptionScreenLambda, ConfigScreenKt and SwitchComposeLambda all need the same treatment, or the call chain will not typecheck. The receiving signatures, including NavigationHost, settingsScreen, renderServerList, `y2.y_2.d` and the ProfileListContent constructor, probably need the new type too, and I need to check each one. I need to look at how `NavigationAction` relates to `M1.m_2`. The casts to `NavigationAction` in SubscriptionScreenLambda and SwitchComposeLambda only succeed at runtime if the objects stored there really are instances of the new type.

Edge cases: the composer cache check compares callbacks with `composer.f`, so identity and equality must stay as before; a renamed type does not alter the instance passed. Constructor argument order is fragile. The AccountSettingsRenderer comment insists it match `Lambdas.settingsScreen`, and ScreenLambda shares fields between shapes. I keep every parameter position exactly where it is and only change types. The emptyCallback stays `ConstantLambda.UNIT_RESULT` and is not retyped. Any `B3.a_2` parameter such as onBack in AccountSettingsRenderer is a different type and stays as it is.

For tests, I want the project to compile with no remaining casts to `M1.m_2` for these callbacks. I also want a UI-level check that tapping settings, disconnect and server selection on the home screen still calls the supplied callbacks. A recomposition test should confirm that the settings click lambda is reused when onSettingsClick does not change. Finally, the account settings screen should still route restore and refresh to the right handlers.